The "mine apps" screen has fallen out of step with the app-store controller and the tab strip widget it relies on. Its view callbacks, its register and unregister calls, and its tab-indicator updates still use the old names, so the screen no longer fits the contract that the other store screens are moving to. It needs to match that contract again. The tab indicator should still follow paging, the controller should still reach the screen only while it is in the foreground, and the two count badges should still behave as they do now.

Right now the activity calls tabStrip.setScrollPosition from onPageScrolled and onPageSelected. In onResume it calls getController().registerView(this), and in onPause it calls unregisterView. It overrides getVersionKey, which returns null, and marks needsLogin with @Override. Its two badge setters are setLocalCount, which drives localCountView, and setDownloadCount, which drives downloadCountView. The controller's view interface and the tab strip probably use different names now, which leaves these overrides and calls dangling. The sibling store activities are being moved to getKey and an unannotated needsLogin, and LocalAppActivity to register and unregister, so this screen has to follow the same pattern.

I'll rename the methods in place rather than keep the old methods as bridges that forward to the new ones. Bridges would leave two names for each callback, and the compiler could not catch it if one side went stale. I'll keep needsLogin as a plain method and only drop the annotation, because the interface probably no longer declares it. Whether anything still calls it needs a look. The count callbacks become setDownloadingCount, which still drives localCountView, and setMineCount, which still drives downloadCountView. The pairing of name to view is not obvious, so I need to check it against what the controller means by each count.

The badge logic stays as it is. A positive count shows the view with the number, and per the comment, zero or a negative count hides it. A test should feed 0, a negative value and a positive value to each setter and check that the intended badge, and only that badge, changes. It should also check that the controller delivers callbacks only between onResume and onPause, and that the tab strip offset follows the pager's position and offset, snapping to 0 when a page is selected.